In the offline download screen, reopening the download popup after an outside touch has dismissed it leaves the earlier download still running alongside the new one. Leaving the screen also lets downloads keep going, and a late column load can touch views that no longer exist. Stale work should stop, and results arriving after the views are gone should be ignored.

Today each opening of the popup builds a new ColumnDownloader over ReaderApplication.currentColumns and simply overwrites the downloader field. If the earlier popup was dismissed by an outside touch, its downloader was never told to stop. It keeps driving progress views and toasts while the new one runs. onDestroy only unregisters from EventBus, so a running download outlives the fragment. Separately, the AsyncTask that loads columns calls into listView and the adapter lists in onPostExecute even when the fragment's views have already been torn down.

My plan is to cancel any existing downloader before creating the next one, and to cancel it in onDestroy. I'd rather stop the old one than reuse it, because each popup is built fresh around new views. In onPostExecute I keep hideLoading but return early when listView is null. I still need to check that ColumnDownloader.cancel is safe to call on a downloader that has already finished. A test should reopen the popup mid-download and confirm that only one download makes progress. It should also destroy the fragment before the load finishes and confirm nothing crashes.